The billing card on the dashboard cannot be wired to the dashboard view model as it stands. It expects three states under its own names: whether the connect action is running, the error message, and whether billing is loading. The view model exposes these under other names. The card also offers a retry, but nothing in the view model reloads the billing status on request. After a failed billing load, the user has no way to try again without leaving the screen. The card should read the existing state directly and be able to reload billing on demand.

Today the view model holds `billingLoading`, `billing`, `actionInProgress` and `mutableError` as state flows set up in the constructor. Its only billing-related entry point is `conectarWhatsApp`, which launches `RunActionCoroutine`. The billing status is loaded by `LoadBillingCoroutine`, but nothing public lets the UI run that load again. The card addresses the three states by its own names, so it has nothing to bind to.

I won't rename the existing fields, since other screens probably read them. I also won't create new flows, because copies would have to be kept in sync. Instead I add three public fields that refer to the same objects: `billingAvailable` is `actionInProgress`, `billingMessage` is `mutableError`, and `billingEnabled` is `billingLoading`. These names don't describe their targets well, especially `billingEnabled` for the loading flag, so a comment on the declaration says what each one means. Because they are assigned after the originals in the constructor, they are never null. For the retry, a small public method launches `LoadBillingCoroutine` on the view model scope, the same way the connect action launches its coroutine. That way the reload logic stays in one place. Repeated taps each start a fresh load; whether they need a guard is worth a look.

The billing screen content also moves from `BillingUiState` to `WhatsAppStatusState` and passes `onRetry::invoke` to the top bar. It reads the active account through a new `getActiveAccount` on `WhatsAppAccountsDto`. Tests should check that each alias is the same instance as its source flow. They should also check that calling the retry runs the billing load again, which probably shows up in `billingLoading` and then `billing` or the error flow.